The simple analog clock display crashes or fails to show the time when the user turns on seconds or AM/PM in the settings. The time text then carries extra characters after the minutes, so reading the hour and minute breaks. The analog hands need only the hour and minute, so they should work whatever those settings are.

Today DisplayAnalogSimple gets its time from AppUtils.getCurrentTime in two places: in the periodic update and in setup after applyDisplaySettings. It splits that string at the first colon and calls Integer.parseInt on everything after it. getCurrentTime builds its pattern from the 12/24-hour choice plus AppSettings.showSeconds (":ss") and AppSettings.showAmPm (" a"), so "9:05:30" or "9:05 PM" leaves text after the minutes and parseInt throws. The comment above the update call already states this assumption.

I could strip the suffix before parsing, but that ties the parsing to details of the format. Instead I ask AppUtils for a plain "h:mm" or "H:mm" string, keeping the system 24-hour setting and dropping the seconds and AM/PM options. Both call sites need the new call. getCurrentTime stays as it is for the digital displays. A test should turn on seconds and AM/PM, open the analog display and check that it neither crashes nor shows the wrong hand positions.